The MQTT event loop holds each event pulled from the queue in a variable named `e`, which reads like a caught exception. I want a clear, descriptive name there so the pull, handle and return-to-pool flow is easy to follow. Behaviour must not change.

The worker loop in ManagerMQTT pulls from queueEvent with a 1 s timeout. It retries the initial connect and drops the connector once an attempt succeeds. It skips a null result, calls handle, and in a finally puts the event back into cacheEvent. The current variable is `e`, and by convention that means an exception. That is confusing in a loop with try/finally around it, and there may also be a catch clause further down that binds its own `e`, which I still need to check. So I am renaming it to `event` at the declaration, the pull assignment, the null check, the handle call and the cacheEvent.put. I am not moving the declaration into the loop or changing the structure, so the change stays a pure rename.

This goes with the same kind of cleanup in Pull. There, the constructor parameter `client` collides with the `client` field, so it becomes `conn`. A test should show no change in behaviour: a timeout still just continues, and an event still returns to the pool when handle throws.